The list activity's members are hard to follow from the classes that use them. The field holding the puzzle list adapter is just called `adapter`, and the method called after removing a puzzle is called `deletePuzzle`, which says little about what it does beyond the list removal. The multi-choice delete listener and its sibling action-mode callback read ambiguously as a result. The activity's members should have names that say what they hold and do, and every caller should use those names. Deleting, selecting and clearing puzzles must behave exactly as before.

Today `MultiChoiceListener` works entirely through the activity. When the delete action fires, it asks `activity.adapter` for the checked positions and collects the matching `Properties` first, because removing items shifts positions. It then removes each item from the adapter and calls `activity.deletePuzzle` on it. It shows a toast, resets `selectedCount`, clears the adapter's selection and finishes the mode. `onDestroyActionMode` also clears the selection. `onItemCheckedStateChanged` mirrors each check into the adapter with `setChecked` or `clearChecked`. Nothing here is wrong in behaviour. The trouble is that `adapter` and `deletePuzzle` don't say which adapter this is or what the deletion really does.

I'm renaming the field to `puzzleAdapter` and the method to `deletePuzzleFiles`. The second name is probably closer to what it does, since the adapter removal already handles the list side. This is a rename only, so every call keeps its order and arguments, and the collect-then-remove order stays. The activity class has to declare the new names. `SelectionActionModeCallback` has the same delete loop and the same `clearSelection` in `onDestroyActionMode`, so it has to switch in the same step or the build breaks. `WordItemClickListener` also moves to `puzzleAdapter`. I'll still search for any other reference to the old names. The two delete loops are duplicated, but merging them is a separate change and I'm leaving it alone here.

Since nothing should change at runtime, the build compiling is the main check. A test should still confirm three things. Selecting several rows and deleting removes exactly those puzzles, not neighbours hit by shifted positions. Each deleted puzzle is passed to the deletion method. Leaving the mode, including by Back, clears every highlight.